The received-file helper and the other big-file transfer classes are indented with tabs, while the rest of the project uses four spaces. The mixed indentation makes the code render inconsistently across editors and diff views, and it clutters reviews. These files should follow the project's four-space style, with no change in behaviour.

Right now ReceivedFileHelper indents with tabs. It has two static methods. getReceivedFileSavedDirHasSlash builds the received-files folder from ToolKits.getDefaultCacheDir(), Const.DIR_KCHAT_FILE_RELATIVE_DIR and a trailing slash. getBigFileDownloadURL appends file_md5 and offset query parameters to Const.BIG_FILE_DOWNLOADER_CONTROLLER_URL_ROOT. Both method bodies stay exactly as they are. Only the leading whitespace changes from tabs to four spaces per level, and the doc comments keep their wording. The unused Context parameter also stays, because removing it would touch every caller and this is a formatting-only pass.

The same re-indentation goes through the sibling big-file classes: the upload task, its listener interface and SendFileHelper. Doing them together keeps the transfer code in one consistent style. I am changing only whitespace, so there is no new logic to test. The useful check is that the build still compiles and that the existing upload and download flows behave the same, with identical URLs and folder paths.